The prepared-payment screen refers to the summary row's amount due, amount paying and balance fields by descriptive names, but the summary item binding doesn't expose those names. That screen can't bind its values and won't compile. The binding should offer those names for the right views.

SummaryItemBinding holds six TextViews, text1 through text6, that differ only by position after the guideline. It already carries aliases for callers: tvPaying points at text5 and tvPayingLabel at text6. The prepared-payment screen wants amountDueText, amountPayingText and balanceText. I'll add them as more final fields assigned in the constructor, following the existing aliasing pattern. Renaming the text fields would break other callers and the layout's binding, and the aliases cost nothing.

The risk is the one the class comment warns about. Swapping two assignments still compiles but binds the wrong views. Going by the existing aliases and the screen's needs, amountDueText should be text3, amountPayingText should be text5 (the same view as tvPaying), and balanceText should be text1. I still need to check this order against the layout. A test should render a summary row through the prepared-payment screen and assert that each labelled value lands in the expected position.